In CreateEventActivity, the picked-place handler keeps the result of PlaceEntity.CREATOR in a variable typed as the generic SafeParcelable. It then casts that variable back to PlaceEntity to read the coordinates. The handler should use the concrete type directly, so there is no needless cast and no dependency on an internal interface.

When the place picker returns, the handler reads the "selected_place" byte array. If the bytes are present, it unmarshals them into a Parcel and runs PlaceEntity.CREATOR.createFromParcel on it. If they are absent, it uses null. The result goes into a variable declared as SafeParcelable, and setLocation then casts it to PlaceEntity to call getLatLng. The creator is already typed as Parcelable.Creator<PlaceEntity>, so the wider declaration only adds a cast and an import from an internal package. The fix is to declare the variable as PlaceEntity, drop the cast, and remove the SafeParcelable import.

The null branch stays as it is. When the extra is missing, place is null and getLatLng still throws, just as it does now through the cast. Guarding against that is a separate change. A test should deliver a marshalled PlaceEntity in the "selected_place" extra and check that setLocation receives its LatLng. Other usages of SafeParcelable in the project probably deserve a look too.